The code that logs the signing certificate hash is hard to read. It stores the digest in a variable called `something` and passes the Base64 flag as a bare `0`. A comment has to explain what that number means. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the loop over `info.signatures` takes a SHA-1 digest of each certificate. It Base64-encodes the digest with a literal `0`, stores the result in `something`, and logs it under the "Hash key" tag. The comment has to explain that flag 0 means Base64.DEFAULT. That is a sign the code should say it directly. I am replacing the magic number with the named constant `Base64.DEFAULT` and renaming the variable to `keyHash`. The output does not change: DEFAULT still wraps lines and appends a trailing newline to the logged hash.

I considered switching to NO_WRAP to drop that newline. But that would change the logged value, and anything that copies it as-is might rely on the current form, so this stays a pure readability change. I am trimming the comment so it no longer explains the flag number and keeps only the note about wrapping and the newline. `keyHash` is local to the loop body, so nothing else needs updating. A test only has to confirm the logged string is the same as before for a known signature.